The net code in the TV app depends on a set of `unnamed.*` helper types: ResultJoiner, ApiFunction, DataFunction, BaseLoader, the Futures and Transforms helpers, and DirectExecutor. They duplicate what Guava and AndroidX already provide. Composites, transformers, loaders and ApiResult should all use the standard function and future types instead. That way callers pass one common function type everywhere.

CompositeResultsApiData stores its joiner as an `unnamed.ResultJoiner` in mJoin and takes one in its constructor. Its sibling CompositeApiData does the same. BaseApiDataBuilder.transform and ApiResult.join/joinResults also take a ResultJoiner. ApiDataTransformer and ApiDataResultsJoiner use an ApiFunction, and the loaders take a DataFunction. These are several near-identical one-method interfaces with an `apply`, plus a home-grown loader base and future helpers. Mixing them forces conversions, and the ApiFunction subclass passed into a ResultJoiner parameter probably only works because of how these types relate.

I'll switch everything to Guava's `Function`. Then a single anonymous `Function` works for every caller. ApiFutures moves to `Futures.transform`/`transformAsync` with `MoreExecutors.directExecutor()`, and the loader extends the AndroidX `Loader`. In this class only the import, field and constructor type change, and the null-source check stays as it is. Raw `Function` keeps the current untyped `apply(Object)` contract. A test should confirm that the joiner still receives the sources' results and that a null source array still throws NullPointerException.